The train brake search test on the main screen never touches the date field. It searches for train 1234 using whatever date the form starts with. A driver can pick the day to search from a date picker, and nothing checks that the picked day reaches the field or the search input. The test should pick a specific day, confirm the field shows it, and confirm the search is made for that day. That way a broken date picker or a lost date gets caught.

The test fills the search form and calls search("1234"). It then checks the TrainBrakeAdapter has one row. The date never comes into it, so a picker that doesn't open, or a chosen date that never reaches the view model, would still pass. I'll exercise the path a driver actually takes. Clicking form.etDate opens a picker, which I fetch with ShadowDatePickerDialog.getLatestDialog() and cast to DatePickerDialog. I set it to 1 September 2025 with updateDate (Calendar.SEPTEMBER, since months are zero-based) and confirm with the positive button. I don't write text into the field directly, because that would skip the picker and the listener that feeds the form, which are the parts under test.

After confirming, I idle the main looper so any posted updates land. I expect "01.09.2025" in etDate, which assumes the field uses a dd.MM.yyyy format; that still needs a look against the formatter. After the search I also check byTrain.viewModel.roleController.input.value!!.dateStart. I format it through SpoUiUtils.formatDate so the check compares the day, not the exact timestamp or time of day, which may depend on timezone. The `!!` makes the test fail loudly if no input was ever published. The rest of the test stays as it is: the expected row count and the bound view holder after the search.